The game settings fields have names that do not match what they hold. In the Bluetooth server search screen, the last Bluetooth address and port are stored in fields called `playerName` and `comment`, and other settings are similarly mislabelled. This makes the code hard to read and easy to misuse. The settings should carry names that say what they mean, with the same stored data and behaviour as before.

In ServerSearchScreen, ConnectThread stashes the parsed server address and port into `settings.playerName` and `settings.comment`, saves with `save(16)`, and the manual connection form prefills its BT Address field from `playerName`. The comment there even has to explain that `playerName` really holds the last address. The cause is that GameSettings uses unrelated names for these slots. The settings class is being renamed throughout. `playerName` and `comment` become `lastAddress` and `lastPort`, and `hintsOn`/`level`/`levelCode` become `fullScreen`/`boardSize`/`baseRows`, among others. So this screen has to follow the new names or it will not compile.

In this file, both ConnectThread constructors need the new names: the one taking a ServiceRecord and the one taking an explicit address and port. The manual form's prefill and its comment also need them. I am keeping the logic the same: which values get written, the `save(16)` call, and the 12-character address field with its padding logic. Other callers of the renamed fields and accessors, such as `setSlot` to `setPlayerType` and `setLevel` to `setBoardSize`, probably exist in further screens and still need a look. The tests in RulesTest and MenusTest should keep asserting the same stored values through the new names. For example, `lastAddress` should round-trip through `save(31)` and not through `save(8)`. That confirms the persisted layout is unchanged.